The client SDK's store wrappers, GamecommonApi and UserApi, each carry their own near-identical copy of the HTTP plumbing for reading keys: building the form, posting, deserializing, and treating 404 as "no value". The copies can drift, so a fix to one store may never reach the other, and adding another store means pasting the code again. I want the key-value request logic to live in one shared place that each store reuses. GamecommonApi callers must see no difference: get and mget still behave as today, and setBasePath still works.

GamecommonApi today holds a basePath defaulting to the dev host, an ApiInvoker instance, setBasePath, get and mget. get rejects a null key with ApiException 400, posts the form field "key" to /gamecommon/get, deserializes a KeyValueModel, and returns null on a 404. mget does the same against /gamecommon/mget with ten form fields, key1 to key10, and returns a MultiKeyValueModel. It refuses a null key1 with 400 and lets a null in any other slot mean an unused slot. UserApi repeats the same bodies against /user/..., and also has set and more. Only the store segment of the path, which methods exist, and whether mget refuses a null key1 really differ.

The shared base class KeyValueStoreApi takes the store name and a firstKeyRequired flag. It owns basePath, apiInvoker, setBasePath, get, set, mget and mset, and builds the path as "/" + store + "/get" and so on. GamecommonApi then shrinks to a constructor that calls super("gamecommon", true). The old paths also ran replaceAll("\\{format\\}","json"), but no path here contains that placeholder, so the plain concatenation gives the same URL. The flag exists because the two stores disagree on mget's first slot. Gamecommon rejects a null key1 today, so it passes true to keep that check. The user store's comment says a device's nids may leave the first slot unused, so UserApi probably passes false. I choose a constructor flag over letting each subclass override mget, because that keeps one copy of the ten-slot form logic.

One consequence needs care. By extending the shared class, GamecommonApi also inherits set and mset. The class comment describes the SDK as only reading this store. I still need to check whether the back end accepts writes at /gamecommon/set and /gamecommon/mset, and whether exposing them on this class is acceptable. I leave that open and do not assume either answer.

Other work goes with this. UserApi moves onto the same base and keeps only what is specific to it, such as handing out player ids. Any other store class built the same way should probably follow. I also need to check callers that construct these classes or set the package-private basePath and apiInvoker fields directly. Those fields now live on the base class in the same package, so such access should still compile, but it is worth a look.

Tests for GamecommonApi should pin down that get posts to basePath plus /gamecommon/get with the "key" form field, and that it throws 400 on a null key. A 404 from the invoker should give null, and any other error code should be rethrown. mget should throw 400 when key1 is null, send all ten slots with nulls passed through, and hit /gamecommon/mget. setBasePath should still redirect requests. A matching UserApi test should confirm that mget with a null key1 goes through.